The download selection screen and the downloaded-courses fragment carry misspelled and meaningless names. There is the list `kPonitNames` and the local `coursid`, the HTTP callbacks take their status-code parameter as `arg0`, and a success flag is copied into a throwaway variable before it is tested. None of this changes behaviour, but it makes the code harder to read, search and review. It also invites new typos when someone adds code next to it. I want these names spelled correctly and descriptively, and I want the app to behave exactly as it does today.

In the download selection activity, a field named `kPonitNames` records a group's name each time a child under that group is selected. It removes one occurrence of that name each time a child is deselected. This happens in the click handler and again inside the callback that resolves the video URL. The network callbacks `onSuccess` and `onFailure` name their first integer parameter `arg0`. `onSuccess` also parses the response into `publicEntity`, stores `isSuccess()` in a local `flag` and then branches on `flag`. In the downloaded fragment, `onItemClick` reads `getCourseid()` into `coursid`. It uses that value for the `course_item_id` extra and for the `video_path_courseid` path.

The trouble is only with names. `kPonit` is a transposition of `kPoint`, and `coursid` is missing an `e`. `arg0` says nothing about what the integer is, and in these handlers it is the HTTP status code. The `flag` local adds a name and a line but carries no meaning. None of this is a runtime bug, but grepping for `kPoint` or `courseid` misses these spots, and readers have to stop and work out what each name means.

I'm going with a plain rename, not a wider restructuring, so the behaviour provably stays the same. `kPointNames` keeps its type and its one-occurrence-per-child add and remove semantics. I'll also correct the comment that names it so it doesn't keep the old spelling. The status parameter becomes `statusCode` in both callbacks. Renaming an overridden method's parameter doesn't affect the override, because Java matches on types only. I'll inline `isSuccess()` into the `if`, since it is called only once and has no side effects that depend on the extra variable. In the fragment, `courseid` is purely local. The intent extra keys, including `course_item_id` and `video_path_courseid`, and the `/mnt/sdcard/jsxl/video/` prefix stay as they are, so the activity that receives the intent sees no difference.

Edge cases to watch: every reference to the old field must move, including the two inside the anonymous callback, or the build fails. That makes the compiler the main check. I should still search the project for any other `kPonitNames` or `coursid` uses, in case they appear elsewhere. A test, or at least a manual check, should confirm three things. Selecting and deselecting children still adds and removes group names symmetrically. A failed response still hides the progress dialog. Opening a downloaded item still passes the same extras and path.